The hand-written view binding classes, such as EditInputLayoutBinding and the dialog bindings, depend on a project-local `v4` package for ViewBinding and child-view lookup. They should use the standard AndroidX view binding library instead. That way the bindings follow the usual contract and the custom helper is no longer needed.

EditInputLayoutBinding implements `v4.ViewBinding` today. Its `bind` method looks up `et_edit` and then `tv_hint` through `v4.ViewFinder.findChildView(id, rootView)`. The binding only reaches the `ConstraintLayout` cast and constructor once both views are non-null. The same pattern repeats across the dialog bindings, including rename, notification permission, version and xtream detail. What the `v4` helpers do beyond a plain lookup is unclear to me. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so I would rather depend on the library than keep a parallel copy.

The swap is mechanical, but the argument order flips: AndroidX takes the root first and the id second. I have to reorder both arguments in every call, or the compiler should catch it, since `rootView` is a View and not an int. The null checks, the `id` tracking and the root cast stay as they are. The androidx.viewbinding dependency probably needs adding to the build file, and I should check for any remaining users of `v4` elsewhere before deleting it. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that binding a root that lacks a required child still fails the same way it does now.